The activity detail screen has several rough edges. The background thread that auto-advances the point carousel loops forever and keeps running after the screen is closed. A GPS status listener is registered with the system and never removed, so it leaks the screen and stacks up on repeated calls. Tapping chat, buy or share before the detail data has loaded crashes with a null dereference. Pure GPS fixes are ignored by the location callback. A failed detail request shows a toast but logs nothing useful. All of this should behave sensibly.

Right now the carousel runnable in this activity runs a `while (true)` loop. Each pass takes a lock on `ActivityDetailActivity.class`, sleeps for 2 seconds, and sends the next page index. Nothing ever ends that loop. After the user leaves, the thread keeps waking, keeps a reference to the activity and its `ViewPager`, and keeps competing for the class-level lock with threads started by later instances of the screen. The simplest exit condition is a flag on the instance that `onDestroy` sets. The thread reads it from another thread, so it has to be `volatile`. I considered interrupting the thread, but no thread reference is kept. An interrupt would also land in the sleep's catch block, and I'd have to check what that catch does. A flag is less invasive. The loop still finishes its current sleep before it sees the flag, so it may post one more page change after destroy. That is probably harmless, but worth keeping in mind.

The GPS listener is an anonymous `GpsStatus.Listener` handed straight to `LocationManager.addGpsStatusListener`. With no reference kept, it can never be removed. Every call to the enclosing method adds one more. I'll store it in a field, register only when the field is null and the fine-location permission is granted, and in `onDestroy` remove it from the `LocationManager` and clear the field. `onDestroy` must still call `super.onDestroy()`. Since this class may not override it yet, I still need to check that `MyBaseActivity` does nothing there that conflicts with this. Ordering the flag and cleanup before the super call seems fine.

The click handlers for `activity_detail_chat` and `activity_detail_buy` read `data.getHduserid()` and `data.getHdstate()` directly. `showShare` also reads `data`. `data` is filled in by the network response, so a fast tap or a failed request leaves it null. The smallest fix is an early break or return in each place when `data` is null. I'm not adding a toast, to keep the behaviour quiet. The phone case might need the same guard, but its body sits between the chat and buy cases and isn't shown in what I'm touching here, so I should check it separately.

In `MyLocationListener.onReceiveLocation`, only `TypeNetWorkLocation` and `TypeOffLineLocation` are accepted. That is odd, because the GPS status listener exists precisely to restart location once GPS comes up. A GPS result would then just be discarded. Adding `TypeGPSLocation` to the accepted types makes the two parts agree. The accepted fix still updates `Applications.currentLocation` and stops the service as before. I'll update the comment to match.

The `onError` callback calls `Log.getStackTraceString(e)` and throws the result away. Wrapping it in `Log.e(TAG, …)` makes it actually log. `TAG` needs to resolve, probably from the base class, and I'll verify that compiles.

For testing, the carousel thread should exit within one sleep interval after the activity is destroyed. After destroy, the GPS listener count should return to zero, and repeated location starts should register only one listener. Tapping chat, buy and share with `data` null should not crash. A mocked `BDLocation` of GPS type should update `loc_now`.